The key-path matching helper in PointFMath is typed against the placeholder types RangeFilter and SearchRequest. It should take Lottie's KeyPath and KeyPathElementContent, so that animation content that resolves key paths can call it with the types it actually has. Its matching behaviour should stay the same.

Today collectIfMatches takes a RangeFilter as the path being searched, collects into a List of RangeFilter, and builds on a RangeFilter current path. The element is a SearchRequest. Its logic is small. If animators.matches(request.getName(), depth) is true, it appends to result the current path extended with request.getName() and resolved against request. Those method names (matches, addKey, resolve, getName) fit Lottie's KeyPath and KeyPathElementContent. So the mismatch is probably in the types only, and callers in the Lottie animation content classes cannot pass their real objects.

I am changing the imports and the signature to KeyPath and KeyPathElementContent. The body stays untouched. The related PathUtils already moved its endSection calls to com.airbnb.lottie.L. Adding an adapter or overload would keep two sets of parallel types alive for no gain. I still need to check that KeyPath.addKey returns a KeyPath, that resolve returns one too, and that no caller still passes RangeFilter. A test should pin two cases. The key is added only when matches is true at the given depth, and the added path has the element's name appended and resolved.